The model 600 operational entry point and its business module identify bad or incompatible parameters by typing the field names "tipo_salida", "directorio_salida" and "parametros" as loose string literals at each error site. The same names are repeated in several places and in more than one class, so a typo or a later rename could silently change which field an error points to, or how its description gets prefixed. I want these names to come from one shared place that the message generator owns. The error codes, field values and message texts users see must stay exactly the same.

Today, when the output type is missing or not allowed, MIModelo600Operativa calls generaMensajeParametrosErroneos with GeneradorMensajes.CODIGO_PARAMETRO_ERRONEO and the literal "tipo_salida". This happens in two branches: the invalid or telematic-only option case and the else branch. The output directory check does the same with "directorio_salida" in two places, once when the path is not a directory and once in the fallback branch. Further down, the ModeloComunException handler and the generic exception handler both call GeneradorMensajes.addError with code "99" and the field "parametros". ModuloMI600Impl uses the same "parametros" literal when the XML structure is wrong. The error code is already a named constant on GeneradorMensajes, but the field name next to it is hand-typed. That inconsistency is what I want to remove.

I plan to add three constants to GeneradorMensajes: PARAMETRO_TIPO_SALIDA, PARAMETRO_DIRECTORIO_SALIDA and CAMPO_PARAMETROS. I will point every one of these call sites at them. GeneradorMensajes is the right home because it already holds CODIGO_PARAMETRO_ERRONEO and CODIGO_PARAMETRO_INCOMPATIBLE, and callers already pair code and field when they build a message. A private constant in each class would fix the repetition inside one file, but ModuloMI600Impl would still keep its own copy of "parametros", and the two classes could drift apart. Putting the names on the generator gives both classes one source.

The values must not change. In the generic exception path, the handler loops over every message and prefixes its description with Locator.getMI().getNODOScampo(mensaje.getCampo()). So the field string is a lookup key as well as a label. If CAMPO_PARAMETROS differed from "parametros" by even one character, that lookup would probably return something else and every prefixed description would change. The same applies to "tipo_salida" and "directorio_salida", which probably end up in output that other tools read. Each constant therefore has to hold exactly the literal it replaces.

I am deliberately leaving the free-text descriptions alone. Strings like "módulo de negocio: " and the long "fichero_entrada: formato elemento XML erróneo…" message contain field-like words, but they are human-readable text, not field identifiers. Turning them into constants is a separate concern. The message code "99" also stays literal here, because this task is about field names only. Control flow is unchanged too: copying errors to ferrores, closing the control file, and setting codigoSalida = 1 in the business-module handler all behave as before.

Beyond GeneradorMensajes and the two classes above, I should search the project for other uses of these three literals. Other model implementations that extend the same transmission base probably generate identical parameter errors. Moving them as well would be consistent, though it is not required for correctness. I also need to check whether anything compares a message's campo against "parametros" directly. That code would keep working, since the value is unchanged, but it would read better using the constant.

A test should fix the exact values of the three constants, so a later edit cannot quietly change what clients receive. It should also drive each error path and check the resulting Mensaje: an invalid output type, a rutaResultado that is not a directory, a missing directory, a ModeloComunException, and a malformed input file. For each, it should assert the field, the error code, and for the generic exception the prefixed description, and confirm they match what is produced today.